Snackbar assertions in the Robolectric tests are flaky. A test's first message sometimes never appears because a Snackbar left over from an earlier test is still queued in the same process. A message waiting behind another can also be lost. Tests should see every Snackbar the app shows, reliably and independently of test order.

Today the test host's snackbar helper only reads the text of the last Snackbar in the activity's decor view and returns right away. Material's SnackbarManager is a process-wide singleton. Under Robolectric all tests share one process, so a Snackbar still current from an earlier test makes the next test's first message wait in the queue. That queue holds a waiting message only weakly, so a garbage collection during the wait can drop it. I plan to clear the singleton by reflection on its snackbarManager field, the same way the tests already reset AppRate's singleton. I'll call that from each test class's setup: RecipeTest's clean, the signedOut methods, and HomeMenuTest's signOut.

Clearing only between tests is not enough, because within one test a second Snackbar can still queue behind the first. So after reading the text, the helper will wait out the shown Snackbar in 100 ms idles, for at most 5000 ms. That is what a user would do, and it lets the next message come up in time. Because reading a Snackbar now takes longer, HomeMenuTest must move its "tap again" assertion after the second back press. The register loop's idle in SignInAccountTest can drop to 1000, and the account-deleted message can now be asserted.